The recommended-users job is only covered through the Discover card's follow button. The "More" page, which lists recommended users as rows, has its own follow button, and nothing checks that it actually follows the user. We want a test showing that tapping that row's button follows the user on the server and leaves the button toggled, just as the Discover card's button does.

The existing test in RecommendedUsersJobTest follows "nightbus" from the Discover card. It waits for the card's followBtn to toggle, then checks that tapping the card opens UserProfileFragment. The More page reaches the same job through a different widget, a ListUser row with a statusButton, and that path has no test, so it could break without anyone noticing. I'll add a sibling test. It signs in and first unfollows user "3" through the endpoint, so the starting state doesn't depend on earlier tests. It then opens the page via TestHost.openFromDiscover(R.id.footerState) and gets the UserRecommendFragment view.

Finding the row needs a small recursive search over the view tree for a ListUser whose texts include "Night Bus Band". A fixed index would break if the list order or recycling changes. The search sits inside waitFor because the list loads asynchronously. After tapping statusButton, the test has to pin down two things. The server's getFollowing("1", 0, 20) must contain id "3", which is the real effect. The row's statusButton must become toggled, which is what the user sees. I look the row up again for that check, since the list may rebind it. The only new import this needs is ListUser.